The JavaScript-bridge methods take an `events.Emitter` callback. Web pages and the rest of the app expect the DSBridge convention, `wendu.dsbridge.CompletionHandler`. Asynchronous calls such as the login, WeChat binding, cookie and system-info calls should answer through that handler so the bridge and its API objects use one contract.

Today `LoginObserver` holds an `Emitter<String>`. On success it writes the tokens and user fields to `SPUtils`, then calls `handler.offer` with the login model as JSON. The other bridge APIs and `YaoWebViewModel` pass the same type around. The reflective `JsBridge` in `YaoWebActivity` only routes two-argument methods whose second parameter is exactly `Emitter::class.java`. `AccountJsApi` even imports `Emitter` under the alias `CompletionHandler`, which only borrows the name of the type everyone intends. Keeping that alias would hide the mismatch. I'd rather depend on `wendu.dsbridge.CompletionHandler` directly everywhere: `offer` becomes `complete`, and `emit` becomes `setProgressData`.

The type check in `JsBridge` has to switch with the signatures. Otherwise the async methods fall through to the one-argument path and never answer. Any file I miss will probably fail to compile, which helps.

In `LoginObserver`, `complete` must still come only after every SP write, so the page reads fresh values. A test should call `onSuccess` and check that the handler receives the JSON once, with the stored fields already present.